The reward-ad provider and its neighbouring ad interfaces and callbacks use meaningless names such as `str`, `delegate2`, `view1` and `isReady2`. That makes it hard to tell what each value is. Rename them so their role is clear: ad unit ids, the reporter, parent/child views, and a descriptive readiness check. Behaviour must not change.

In the rewarded-video load method, the `RewardAdReporter` built from `adUnitId`, `delegate` and `eventLogger` sits in a local called `delegate2`. The name suggests a second delegate rather than the reporter that wraps the real `delegate`. It is passed to `FbRewardListener` and then stored in `lastListeners` under `adUnitId`. I'm renaming it `reporter` in both places. The comment about the assignment referring to this request's reporter already uses that word, so the code will read consistently.

This is a pure rename. Nothing changes in the construction order, in the listener's `onAdLoaded` override, or in when `lastListeners.put` runs. The same cleanup applies elsewhere. `str` parameters in `RewardAdLoader`, `NativeAdLoader`, `RewardSlotUnitCallback`, `NativeLoadTask` and `RewardLoadTask` become `adUnitId`. In `NativeAdCache`, the hierarchy listener's `view`/`view1` become `parent`/`child`. `isReady2` becomes `isNativeAdReady`, which is an interface method, so every implementer and caller of `NativeAdLoader` probably needs updating too, and I still need to check those. No new tests are needed. Existing load and ready-check tests should pass untouched, and compiling confirms nothing references the old names.